When a proxy or gateway between the app and the backend answers with its own HTML error page instead of the backend's JSON, and still uses status 200, nothing checks how the request helper reacts. Both the plain POST path and the POST-with-headers path should report a failure to the caller's fail callback with the usual "接口数据异常" message, exactly once each, and never report success. This case is common on flaky networks, so a regression here would leave screens waiting or show garbage. A test should lock the wanted behaviour in.

The existing tests in this class run against the stub backend, which always answers with well-formed JSON. That covers the login and code-refresh flows, but never the case where the body is not JSON at all. A gateway page sent with status 200 is the nasty case: the status alone looks healthy, so the result has to hinge on how BaseHttpRequest handles a body it cannot parse into ResponseData. I still need to read sendPostData and sendPostDataAddHeader to confirm that the parse failure reaches requestFail with "接口数据异常" and not an exception that escapes, a success call with empty data, or silence.

I don't want to bend the stub backend into returning HTML, since its job is to act like the real API and other tests lean on that. It is simpler to start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler sends a small "502 Bad Gateway" HTML page with Content-Type text/html and status 200, with the length set explicitly. The URL keeps the usual /api/api-proxy/call/app path so the request looks like a normal API call to the helper. The server is stopped in a finally block so a failing assertion does not leak the port.

Both entry points need coverage because they are separate methods and could handle the response differently. The header variant gets an empty header map, and both get an empty parameter map, so nothing but the body shape matters. The callback adds "success" from requestSuccess and the error message from requestFail to the shared reports list, which lets one list check both "no success" and "the right message".

The test waits for one report after the first call and a second after the second call. It then asserts the list equals the message "接口数据异常" twice, via Arrays.asList. That pins down three things at once: each path reports exactly once, neither calls requestSuccess, and the message is the one users normally see for bad data. This assumes the reports list starts empty for each test, which still needs a check in the class setup. It also relies on the existing await helper timing out rather than hanging if no callback ever arrives.